The school-trip screen no longer builds against the API layer. The journey service calls and the verify check-in call now return a typed cloud response envelope, but the screen still types those calls as raw JSON. This affects student check-in and check-out, fetching the journey by id, the "driver has arrived" notice, starting the journey, the student code check and the pair verification. Each call should use the type the service actually returns. The shared callback should still hand the screen its data as before, so trip handling for school routes keeps working unchanged.

In this activity, seven calls (fs4JourneyOfDriver for check-in, check-out, get-journey-by-id, noti-driver-has-came and start-journey-by-id, plus verifyCheckIn for verify-student and the pair verification) each store their result in a local declared as Call<JsonElement>. Each is then enqueued with an anonymous CallbackResApi whose onSuccess takes a JsonElement. The request building, the endpoint keys from EndpointFastCar and the callback bodies are all fine. What no longer fits is the declared type of the call variable.

The cause is the API service. Its journey and verify methods now hand back the cloud response envelope (CloudResponseBody in the model package) instead of a bare JsonElement. The same switch appears in FragmentChangePass for changePassword and in HomeActivity for getSystemConfig and logOutDriver. A Call<JsonElement> local can't hold a Call<CloudResponseBody>, so this file fails to compile until every one of these locals follows.

The smallest fix is to change each local's declared type and add the import, leaving the callbacks alone. The callback bodies keep their onSuccess(JsonElement) overrides. That implies CallbackResApi now consumes the envelope and passes down only the data part, so unwrapping happens in one place rather than in every screen. I also considered two alternatives. One is unwrapping the envelope inline at each call site. The other is keeping a JsonElement-returning variant of the service methods just for this screen. Both would duplicate the error and code handling the shared callback already owns. Both would also leave this screen inconsistent with the others. Inlining the call into the enqueue expression would avoid naming the type, but the other call sites here keep a named local, and I'd rather stay uniform.

Edge cases live mostly in the shared callback, not here. When the envelope carries an error code, onError should fire with that code and message. When data is null or absent on success, onSuccess may receive null, and the existing bodies that parse the response with Gson would then need to cope with it. I should check how CallbackResApi treats a missing data field before relying on it. The show-loading flag passed as the second constructor argument stays as it is for each call.

Beyond this file, every other caller of fs4JourneyOfDriver, verifyCheckIn and the other retyped service methods has to move to the envelope type as well. I should search the project for remaining Call<JsonElement> locals that feed CallbackResApi. HomeActivity also shows overrides named a(...) being renamed to onSuccess and onError. Any other subclass still overriding those unclear short names with @Override would fail to compile once those methods no longer exist, so those need a sweep too.

A test should pin down three behaviours using a stubbed API service that returns an envelope. When the envelope holds success with a data object, each callback in this screen receives exactly that object in onSuccess. When it holds an error code and message, onError receives them and onSuccess does not run. A successful check-in or journey fetch should still drive the same screen update as before. A plain compile of the module also confirms that no caller still expects the raw JSON type.